When a notebook page can be sent to neither the server nor stored on the device, saving still reports Offline, as if the work were kept locally. It should report that it is still saving, so the user is not misled and a later save tries again.

Right now notebookEditorSaveNowResult runs the PenStore save inside a runCatching and keeps the server info with getOrNull. If that info is null, it returns PenStore.Sync.Offline. A null can mean two things: the server was unreachable but the page sits safely on the device, or the device write failed too. Both give Offline, so a page that exists nowhere looks safely parked. To tell them apart I check PenStore.unsent(ctx, pageInfo.id) after the attempt. If the page is queued as unsent, Offline is honest. Otherwise I return Saving, so the state stays pending and the next save retries instead of settling.

PenStore.unsent probably needs adding or changing in another file, and callers that treat Saving as final need a look. I also update the KDoc. Tests should cover all three outcomes: server info returned gives Saved; null info with the page unsent gives Offline; null info with nothing stored gives Saving.